When the overview widget is set up with pinned flows, the pins should be saved and the widget should show them first. The result should be returned only after that. Later pushes of recent flows to all widgets must keep each widget's pins, not drop them.

Today `updateAllWidgetsWith` sends its kind-2 state update through `CoroutineTask(context, items, otherItems, null, 2)`, a different path from the configure update. `updateWidget` takes `ArrayList` arguments for `items` and `otherItems`, and its `items` argument cannot be null. The configure flow's `finishWithFlows` calls `OverviewWidgetUpdater.update` and not this helper. Its selected pins are a nullable `List`, null meaning "no pins", so it cannot pass them to `updateWidget` as it stands. I widen `updateWidget` to take `List<*>?` for `items` and plain `List<*>` for the other two. Then `finishWithFlows` can call `GlanceWidgetHelper(0).updateWidget` directly with a `WidgetId`.

For the all-widgets push I reuse `CellListsUpdate` with kind 2 and null `items`, passing the recent flows and the full list as the second and third lists. `CellListsUpdate` is being taught that kind 2 reads back the stored `pinnedFlowIdsKey` and leaves it untouched. Kind 1 still writes it, storing an empty string for null. This keeps one state-update path. A test should configure widget 9 with pins "b", "gone", "a". It should then check that the stored pins are exactly `["b","a"]` and that the result is `RESULT_OK` with the widget id. It should also check that the activity finishes.